The methods on the activity bridge have names that say nothing about what they do. The one named as a permission request opens an image preview, the login check launches WeChat, and the event tracker opens a link. Call sites across the app also use names that do not match the implementations, such as ServiceRegistry.Router.openWeChat and statusProvider.isAvailable. This makes the code hard to follow and probably keeps it from building. I want each bridge method named for what it actually does, with every implementation and caller using those same names, and no change in behaviour.

Today NativeActionBridge implements bridge.ActivityBridge, but its method names do not match their bodies. requestPermission builds an ImagePreviewBridge and calls handleViewImage. checkUpdate checks the network and, if there is none, shows a "network not available" toast; otherwise it opens a task screen. isLoggedIn creates the WeChat API and opens the WeChat app when it is installed. openDetail routes to openComplaint. trackEvent calls PageRouter.openLinkGlobal. handleResult delegates to IntentRouter.handleNextPage. Callers elsewhere already use other names, such as Router.open and Router.openWeChat, so the names have drifted apart. The cause is naming, not logic, so I will change only the names and leave every body as it is.

I will rename the methods to openPicPreview, startTaskUI, openWeChat, open, and navigate. The method that hands off to IntentRouter.handleNextPage also becomes navigate. It overloads navigate(String), and the two parameter lists differ, so this is allowed. The internal call that passes the assembled string to trackEvent must now call navigate(String). I could keep the old names and add aliases, but that would leave the misleading names in place. Because every method carries @Override, the declarations in bridge.ActivityBridge must be renamed in step or the file will not compile.

The same clean-up applies to the other bridges. StatusProvider moves to isLoggedIn and toLogin, DialogBridge to openAlbum, openCamera and showLocation, and ActionHandler to handle. Callers switch to ServiceRegistry.activityBridge. Any caller I do not touch still needs checking against the new interface. A test should confirm that the project compiles. It should also confirm that openWeChat still returns false when WeChat is missing, so TransparentAuxiliaryIntentActivity still shows its toast. Finally, navigate(String) should still reach openLinkGlobal, and startTaskUI should still show the network toast when offline.